Several spots in PlatformAdapter carry noise that hides what the code does. The no-argument constructor reads two static fields into unused locals. Builder results and wrapper fields are cast even where the cast adds nothing. fromDouble keeps a local it never uses. The file-name extension logic searches for the magic number 46 and needs a comment to explain that it means '.'. I want this tidied so the code says what it means. Behaviour must not change: the same results for building from a field id or a double, the same file names, and the same cipher objects.

Right now the no-argument constructor sets kind to 18 and then reads eq0.b and mp1.e into locals that nothing uses. The comment says this is only for class-initialization side effects. Elsewhere, the builder path casts builder.b to ei2 before calling ei2.u, and casts the result of builder.b() to ei2. fromDouble assigns ii2.a to a local called unit and never reads it. In the key-conversion branches for the two key types, wrapper.a is cast to cs2 before calling b() on it. The file-name code calls lastIndexOf(46), with a comment explaining that 46 is '.'.

None of this is wrong, but each piece makes a reader stop. The casts only compile away cleanly if builder.b, builder.b() and wrapper.a already have the right static types. So before I drop them I need to confirm the declared types of those members in hj0, di2 and zq2, and tighten those declarations if they are still raw or a supertype. That is the only part that reaches beyond this file. Replacing 46 with the char literal '.' is the same call with the same meaning, so the comment can lose its note about the number and keep the photo.png to photo.jpg example.

The riskier piece is the constructor. Dropping the reads of eq0.b and mp1.e means those classes are no longer forced to initialize when a PlatformAdapter is built this way. I'd rather not keep dead reads just in case, but I still need to check whether anything relies on eq0 or mp1 static initializers having run by then, for example registration done in a static block. If something does, that dependency belongs where the class is actually used, not hidden in a constructor. The unused ii2.a read in fromDouble raises the same question, though ii2 is also reached through ii2.z in the builder path. Probably it is harmless, but I'll still look.

For tests, I want the field-id builder path to still wrap the built ei2 in r20, and an IllegalArgumentException there to still give the shared p20.d. fromDouble should round-trip a value. The file-name cases should keep the no-name fallback "image_picker" plus extension or ".jpg", swap the extension on a dotted name, and append it to a name with no dot. Both key branches should still yield n33 or u33 when n33.d() holds, and bs2 with mode 4 or 0 otherwise.